TeamRawSerializer's serialize method is written against encoder types with opaque short names. It calls b7.I's a, x, n and y, and it is unclear what each of them does. The same pattern appears in the sibling serializers. The method should read in terms of the standard kotlinx.serialization Encoder/CompositeEncoder API, so it can be understood and checked against the descriptor. Output must not change: the same seven fields, in the same order.

Today serialize takes a b7.I encoder and calls encoder.a(descriptor) to open the structure. It then uses x for the string name at index 0 and n for the six int counters at indices 1 through 6, then y to close. The n call also puts the index first and the descriptor last, which hides the mismatch with x's argument order. I am mapping these onto kotlinx.serialization's Encoder and CompositeEncoder: beginStructure, encodeStringElement, encodeIntElement and endStructure. I use the typed element methods rather than routing through a generic serializable-element call, because each field is a plain String or int and the descriptor indices are fixed. The tournament, tournament-info and online-info serializers get the same treatment, so the package stays consistent.

The comment says every field is written in descriptor order, and that has to stay true. Indices 0 to 6 keep the same fields: name, shots, goals, faceoffsWon, hits, blockedShots, penaltyMinutes. I need the two kotlinx.serialization.encoding imports, and I should check that the GeneratedSerializer interface this class implements declares serialize with the Encoder type; otherwise the override will not match. A test should round-trip a TeamRaw through JSON and assert that the output has all seven keys with the right values.